SessionService lacks log-on and log-off, so clients cannot open or close a session. Its other methods take opaque arg0-style parameters, declare no CIException, and the session count comes back as a bare Object. The contract should be complete, typed and documented.

Today the interface has four methods. isClientResponsive, clientResponse and verifyCredentials take arguments named arg0, arg1 and arg2, which say nothing about what callers pass, and getNumberOfClientSessions returns Object. Nothing opens or ends a session, and no method declares CIException, so implementations cannot report service failures through the checked error the rest of the services probably use. BootstrapService is gaining a typed bootstrap(userid, password, domain) that throws CIException, and this interface should follow the same style.

I add login(clientIdentifier), which returns the session as a String, and logout(). I rename the parameters to sessionID, uniqueClientID, username, password and domain, make the count an int, and declare CIException on every method except login. login is the one entry point where the caller has no session yet, so I leave it without the throws clause. A short doc comment goes on the interface and on the less obvious methods.

Narrowing Object to int and adding checked exceptions breaks implementers and callers, so I still need to check every implementation and call site, including any remote proxies. A test should check the method signatures, the exceptions they declare, and that the count comes back as an int.